On the screens that show both the send-code view and the shared Lottie loading indicator (change username, WeChat phone number validation, reset password, create account), the two are stacked the wrong way round. The send-code view sits above the progress bar, so while a request is running the loading animation can end up hidden behind it, and the user has no sign that anything is happening. The loading indicator should always be drawn on top of the send-code view on all of these screens, and the behaviour should be the same on each of them.

In the change-username screen's binding, the include table lists "component_lottie_progress_bar_common" at index 3 and "view_send_code" at index 4. `lottieProgressBar` is bound from bindings[3] and `sendCode` from bindings[4]. The contained bindings are handled in that same order in `invalidateAll`, `hasPendingBindings` and `executeBindings`, progress bar first. The include indices follow the order in which the includes appear under the root view. That means the progress bar is laid out as the earlier sibling, and the send-code view, which comes later, is drawn over it.

The fix that fits this structure is to put the send-code include before the progress-bar include. The progress bar then becomes the later sibling and draws on top. Once that happens, the binding has to agree with the new order. The include table lists "view_send_code" at 3 and the progress bar at 4. `sendCode` reads bindings[3] and `lottieProgressBar` reads bindings[4], and the child binding calls run send code first. I could instead raise the progress bar at runtime with elevation or bringToFront in each activity, but that spreads a layering fix across every screen's code. Fixing the order where the views are declared keeps it in one place per layout.

Edge cases: the index numbers themselves do not change, only which include owns them. Here that is 3 and 4 under an IncludedLayouts of size 5, while reset password uses 17 and 18 and create account uses 9 and 10. The field names and types also stay the same, so any activity code that reads `binding.lottieProgressBar` or `binding.sendCode` is unaffected. The real risk is a mismatch: if a cast points at the wrong index, inflation fails with a ClassCastException.

The same swap has to be applied to the WeChat validation, reset password and create account bindings. The matching layout XML files probably need the includes reordered too, so the binding stays in sync. I still need to check whether any other screen includes both views. A test should inflate each of these layouts without errors. It should also confirm that while loading is shown, the progress bar comes after the send-code view in the parent, so it is drawn on top.